When a chapter video's English captions contain a cue that spans two lines, the caption overlay does not reliably show the whole cue, and the cues after it may not appear as the video keeps playing. Viewers who rely on captions lose text or stop seeing captions partway through. I want a multi-line cue shown in full, in the same uppercase style as other captions and keeping its line break, and the following cues shown on time. A regression test should cover this.

The book page detail activity plays a chapter video and puts SRT captions into the chapter_caption_text view, uppercased, once the user has chosen captions in preferences. The existing BooksTest cases probably use single-line cues from the fake backend, so nothing checks how a cue whose text runs over two lines is parsed and shown. A multi-line cue is where SRT parsing tends to break: reading only the first text line drops the rest, or treating the second text line as the start of the next block throws the parser out of step so later cues never show.

I will pin this down with a test instead of trusting the parser by reading it. The fake backend keeps its data in a private "state" JsonObject. ReflectionHelpers lets me reach into it and replace the "srt" of the first captions entry with a two-cue file. The first cue is "Hello and" / "welcome" and the second is a single line, with a blank line between the blocks and after the last one. Adding a new fixture file or a backend setter would touch more than this one case needs.

The test saves "English" through RetrievePreferences.saveCaptions and opens "Watch the intro". It waits until a media player is playing, then asserts the caption becomes exactly "HELLO AND\nWELCOME". That checks both lines are kept, with the newline and the uppercasing. It then asserts the caption changes to "THE TOUR STARTS HERE", which shows that parsing continues past the multi-line block. The waits are bounded with AppRunner.await so a failure shows up as a timeout and does not hang the run.